The dashboard models don't mark their JSON fields the same way. TotalSaving uses a JsonExposed annotation from `lib`, while its sibling models use one from `common`. Parsing can then fill some models and leave others null. Every model should use Gson's standard exposure marking so parsing behaves the same everywhere.

Today TotalSaving annotates each of its seven fields with `lib.JsonExposed`, alongside `@SerializedName`. ChartDatum, Inflows, Liblities, Budget and the other dashboard models import `common.JsonExposed` instead, and TotalInflows also uses the `lib` one. These are two distinct annotation types that merely share a name. Whatever exclusion logic the app's Gson uses can probably honour only one of them, so fields carrying the other are skipped and stay null. Renaming everything to a single custom annotation would still rely on a bespoke exclusion strategy. Gson's own `@Expose` is understood directly by `excludeFieldsWithoutExposeAnnotation`, and its defaults allow both serialize and deserialize, so I'm switching to it in every model.

The Gson builder setup and any exclusion strategy that references JsonExposed still need a look, so they honour `@Expose` once no field uses the custom annotations. The custom annotation types may then be unused. A test should parse a payload with the PascalCase keys, including LabelText, through the app's Gson instance and assert that all TotalSaving fields are populated.